The TCP proxy code has redundant local variables that are assigned once and immediately returned, or declared and never meaningfully used. This clutters the code and triggers static-analysis warnings. It should be tidied so each method returns its value directly, with no change in behaviour.

In TcpProxyClient, getBuffer declares a ByteBuffer set to null only to return it. prepareRequest declares a TcpConnection local, copies info.connection into it at the end, and returns it. Neither local does anything, so I return null and info.connection directly. This is purely cosmetic. The lookup in infoMap and the recreation of the TcpConnection are untouched, so callers get exactly the same object as before. A getBuffer that always returns null looks odd, but changing what it does is outside this cleanup.

The same pattern shows up nearby, so I handle it in one pass. TcpUtils assigns a checksum array and a header string to locals just to return them. TcpResponsesHandler keeps a throwaway IOException alias and an error variable that is always null, which I pass as a literal null. No test should need to change. Existing tests on connection reuse and checksum output should still pass.